CreateNameSerializer, along with several other model serializers, uses the helper gn.s1_2 for its string fields. It is unclear what that helper is, and every serializer that touches strings depends on it. The four optional fields of CreateName (name, firstName, middleName, lastName) should be handled by the standard kotlinx.serialization string serializer instead, the same way as the other serializers being moved. Nothing visible may change: the same JSON in and out, nulls still skipped unless defaults are forced, and unknown indices still rejected.

Today a() takes s1_2.a as a local string serializer. It wraps it four times in BuiltinSerializersKt.getNullable and then in dn.ServedSerializer, one slot per field index. serialize writes each field through composite.c with s1_2.a, but only when composite.r(descriptor) is true or the value is non-null. deserialize reads each index through composite.U with s1_2.a, sets mask bits 0x1, 0x2, 0x4 and 0x8 for indices 0 to 3, and throws UnknownFieldException for any other index. The only thing I want to change is which string serializer these paths use: kotlinx.serialization.internal.StringSerializer.INSTANCE, imported in place of gn.s1_2.

The arrays returned by a() are typed dn.b_2, and the other entries are already dn.ServedSerializer instances. So in a() I adapt StringSerializer.INSTANCE through a new dn.ServedSerializer and keep the local variable typed as dn.b_2, and the getNullable wrappers take that. In the c and U calls I pass StringSerializer.INSTANCE directly. That mirrors how the other serializers in this migration do it: LocalizedValueSerializer, LoggedInUserSerializer, the radar UserSerializer and TokenInfoSerializer. I could keep a shared field or point s1_2 at the library serializer, but a piecemeal mix would leave two ways of doing the same thing. Doing the same substitution everywhere keeps the serializers consistent.

I still need to confirm two things. First, that getNullable accepts the wrapped dn.b_2 the way it accepted s1_2. Second, that the c and U overloads take the library serializer type directly. Probably they do, given the other files use the same pattern, but it needs a look. The null-handling conditions, the mask bits and the index dispatch stay exactly as they are. Any remaining references to gn.s1_2 elsewhere in the project probably need the same treatment, and once none remain the class can go.

A test should round-trip CreateName with all fields null, all fields set, and a mix. It should check that null fields are omitted normally and written when r() forces defaults. When decoding a payload with some fields missing, those fields must stay null. An unknown field index should still raise UnknownFieldException. Comparing the encoded output against the current output for the same inputs pins down that the wire format has not moved.